In the filter sheet, the item that starts out selected by default is highlighted when it first shows. It loses the highlight as soon as the row is rebound, for example after scrolling it off screen and back. The default choice should stay highlighted until the user picks something else. That way the sheet keeps showing what is actually selected.

Right now onBind checks whether defaultSelected is still false and whether selectedTitle equals data.title. If both hold, it sets defaultSelected to true and paints the name red. Nothing records that row in selectedFlags. On a later rebind the default check is already spent, so the colour comes only from the flags, and the row falls back to the normal colour. The highlight exists only on the first bind. That is the root cause.

The fix is to set selectedFlags at that position inside the same branch. Then the flags become the single source of truth for later binds, and the one-shot default check can stay as it is. I'll update the comment to match.

SiftHotAdapter, SiftBoxAdapter and SiftColorAdapter use the same pattern, so they get the same fix. I should probably check whether this flag conflicts with any single-select clearing logic elsewhere.

A test should bind the default row, rebind it, and assert that the flag is still set and the row is still highlighted.